The static field on MapObject that records the player's current weapon is named trailMode. That name misleads anyone reading the HUD, save/load, weapon-switching or test code. It holds the equipped weapon as 8 plus the weapon index, and it should be named for that, with behaviour and save format left exactly as they are.

Today MapObject.trailMode is a static byte that starts at 8. BattleUnit sets it to 8 plus the weapon index when switching weapons and derives weaponIndex from it minus 8. GameScreen uses it to pick the weapon icon and name and to draw the slot UI. Game writes and reads it as a byte in the save stream. Nothing about it concerns trails, so a plain rename to weaponCode fits better than adding a separate weapon field. A separate field would duplicate state and risk the two drifting apart. The rename has to reach every reader and writer: BattleUnit, GameScreen, Game's save and load, SceneObject's check against 10, MapObject's own animation check against 9, and the tests.

The save format stays the same because the same byte is written in the same position. In ContinueTest I only update the field name. It still sets 9, saves, reloads, and asserts 9 comes back. That pins down that the weapon survives a continue. The BattleUnitTest checks for 8 and 9 after switching and after losing a mount need the same rename.